The HTTP consumer adapter ignores its processing hooks. Data changed by the after-receive hook never reaches service dispatch, and data changed by the before-response hook never reaches the client. A request whose URL fails validation also keeps being processed after the error is logged. Hook changes should take effect, and invalid URLs should stop processing.

In the handler, a URL that fails validation logs an error and then falls through to channel extraction and dispatch as if nothing were wrong. I'll return right after logging. Further on, the flow puts data into pb for the after-receive hook. It then calls doService with the original requestData, and after the before-response hook it writes the local responseData. So anything a hook rewrites in pb is silently dropped, which makes the hooks useless for transforming messages.

The fix is to read the current bytes from pb in both places: pb.getByteArray() goes to doService, and pb.getByteArray() goes to conn.responseData. I'd rather do that than copy pb back into the locals, because pb is then the one source of truth. I still need to confirm that pb holds the response before the before-response hook runs when no hook is configured. Otherwise an empty reply could go out. Tests should cover three cases: a hook that mutates the request and one that mutates the response, each seen end to end, and an invalid URL that never reaches doService.